When a media item has more than one audio entry, the multimedia list shows the wrong images, or crashes, for the rows after the audios. Images should appear in order right after all the audio rows, whatever number of audio entries there is.

The adapter puts audio rows first and then image rows, but its index math assumes there is exactly one audio. In the item lookup, any position past the audios with position > 0 maps to images.get(position - 1). In the view code, any position > 0 is treated as an image. With two or more audios, an audio row at position 1 can be drawn as an image. Image indices are also shifted by the wrong amount, so images get skipped and the last rows probably run past the end of the list.

I replace the hard-coded 1 with audios.size() in both places. The view branch now checks position >= audios.size() so it matches the item lookup. I keep the current branch structure and don't rewrite it into a single mapping helper. An empty audios list still works, because position >= 0 maps straight into images. A test should cover two audios plus several images and check that each position resolves to the right entry.